Several static fields in MyApplication have names that do not match what they hold. sessionStartMillis is bumped once a second by the foreground notification and shown as the session duration, so it is really a seconds counter, not a start timestamp. Rename these fields so that readers are not misled.

In ForegroundOldService the update handler adds 1 to MyApplication.sessionStartMillis on each tick, then re-posts itself with a 1000 ms delay. The notification title passes that value to AppUtils.formatDuration. So the field is an elapsed-seconds count, and the name suggests a wall-clock millisecond start time. Someone could subtract it from System.currentTimeMillis() or multiply it by 1000 and get nonsense. Other fields have the same problem. connectFlag actually tracks whether a campaign is running: it is set from setAdVisible and gates the free-VIP option in DataLimitExhaustedDialog. startTime and lastCheckTime actually receive the share reward and share total in MainPresenter.

I am doing a pure rename (sessionSeconds, campaignRunning, totalShareReward, totalShare) and not changing the stored unit to milliseconds. That keeps the values and behaviour the same, and formatDuration probably already expects seconds, though I still need to check that. Every reader and writer has to move together, including the dialog's Javadoc, and a project-wide search should confirm that no stale references remain. A test only needs to confirm that the project compiles and that the notification duration still increases by one second per tick.